The in-app message purchase flow leans on scheduler references and a subscribe call whose names (`a_2.c()`, `b_2.e()`, `.Q(...)`) say nothing about what they do. We want the flow to read in plain RxJava 3 terms so its threading and error handling can be understood and maintained.

Today the transaction reads the product id under `PRODUCT_ID_KEY`. It looks the product up through `products().find`, then buys it with `buyProduct().execute(product, "braze", "braze")` inside `flatMapCompletable`. It routes the result to `onPurchaseCompleted` or `handlePurchaseError`. Threading comes from `a_2.c()` and `b_2.e()`, and the terminal call is `Q`, all from packages with unclear names. From the shape of the chain, I read these as the IO scheduler, the Android main-thread scheduler and a two-callback `subscribe`. The callbacks probably touch UI, so results must land on the main thread.

I'll use RxJava 3's `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe` directly rather than wrapping them. Sibling Kotlin code in this sweep moves to the `io.reactivex.rxjava3` packages, so this file should match. The Java login code uses the older `io.reactivex` packages, and that is not the target here. I still need to confirm the RxAndroid artifact for RxJava 3 is a dependency of this module. The `Disposable` returned by `subscribe` is still not retained, as before.

A test should swap in trampoline schedulers and check two things. A found product that buys successfully should invoke `onPurchaseCompleted`. A failing purchase should reach `handlePurchaseError`.